The group list adapter that colours each row by group type looks up its row layout and child views with raw integer resource IDs. Nobody can tell which layout or view a number means, and the numbers break silently whenever resources are regenerated or reordered. The row layout and its views should be referenced by name, so the code is readable and keeps working as resources change.

In getView of GroupListAdapter2, a new row inflates layout 2130903112 and fills a GroupViewHolder2 with the name, intro, master, member, type and icon views found by bare integers such as 2131165616. Those values only mean something against one particular generated resource table. If a layout or id is added or removed, the numbers can shift and point at the wrong view, or at nothing. The casts to TextView or NetworkImageView would then fail at runtime, or a row would quietly show the wrong field. The fix is to use the generated R constants (R.layout.group_component_circle_top and the R.id.circle_top_* ids). That means importing com.brabedex.xingfan.star.R, since the adapter lives in a different package. I won't define local named constants holding the same integers, because that still ties the code to one resource table and fixes nothing.

Each integer has to map to the correct name: name to circle_top_name, intro to circle_top_intro, master, members, type and icon likewise. A swapped mapping would still compile but show fields in the wrong place. The recycling path through setTag and bindView stays the same. Other adapters in the project are getting the same conversion, so their mappings need the same care. A test should inflate a row and check that each holder field is non-null and is the expected view type.